There is no test yet for what the app shows at launch, and the shared test helpers make one hard to write. Two cases need covering. On a first run the splash should lead to the welcome guide. Once a boss has logged in and the gesture lock is off, the splash should lead to the main screen, with the form tab selected. Getting to that signed-in state means doing by hand everything a finished login does. The helpers that wait on the main looper also time their waits with the system clock, and under Robolectric that clock probably does not move as a real one would, so the waits cannot be trusted.

The helper class has `waitFor` and `settle`. Both loop by sleeping 10 ms and idling the main looper, and both stop based on `System.currentTimeMillis()`. Under Robolectric's paused looper mode, that call returns the looper's fake clock, not wall time. Because neither helper advances that clock, the deadline probably never comes. `waitFor` could then spin forever on a condition that never holds, and `settle` could run far longer or shorter than asked. To fix it I count sleeps instead of reading the clock. `waitFor` gets at most 1000 rounds of 10 ms, about the 10 s it promised. `settle` runs `millis / 10` rounds. One edge changes: the old do/while in `settle` always ran at least once, while the counted loop runs zero rounds for values under 10. That is fine for the 200 the launch test passes, and the doc comments should say "about" so they stay honest. The final `assertTrue("timed out", ...)` in `waitFor` stays as it is.

The other need is a helper that leaves the app in a finished-login state, so the splash goes to `MainActivity`. `login` already gets a token through `AccountApi` and saves it. The new helper calls it, then fetches the restaurant list through `BossStartApi.getRestaurantList`. It stores the list with `LocalManager.setRestaurantList`, makes the first restaurant current, marks the first run as done with `ConfigManager.firstRun()`, and turns the gesture lock off with `SettingManager.saveGestureSwitchState(false)`. I model this on what LoginPresenter does rather than stubbing the managers. That way the test exercises the real stub server and the real preferences that the splash reads. I still need to check that LoginPresenter sets nothing more that the splash depends on.

The reply comes back as `NetResponse<?>`, so the data needs an unchecked cast to `List<RestaurantModel>`. `restaurants.get(0)` assumes the stub server returns at least one restaurant. If it returns none, the test fails loudly, which is acceptable. The wait reuses `waitFor`, so it now benefits from the counted timeout.

The launch test should pin down both routes. A fresh install goes to `WelcomeActivity` with a three-page guide. A signed-in start goes to `MainActivity` with four tabs, the form tab checked, and `FormFragment` in the container. The test launches the real launcher intent, waits for the splash to start its next activity, and builds that activity. This exercises both the fixed waits and the new sign-in helper.